The shop-order group chat lets customers send only text and voice notes: the attach button is hidden, so there is no way to share a photo, for example of a damaged or wrong item, with the consultants handling the order. Customers should be able to pick a picture from the gallery and have it appear in the chat as an image message, just as a voice note does. Leaving the screen while a voice note is being recorded also leaves the input area stuck in recording mode. The text box and attach button should come back when that happens.

Right now the screen hides `attachButton3` in `onCreate` with a comment saying only text and voice notes are sent. When a recording finishes, the code sets it back to INVISIBLE. The only upload path is `uploadAudio`, which hardcodes the `audio/mp4` content type, the `m4a` extension and `AUDIO_TYPE` as the message type passed to `sendMessage`. Nothing is missing on the server side as far as I can infer: the same multipart endpoint returns a `data` object with a `url`, and the message row already carries a type string in `title`. I still need to confirm that the endpoint accepts a `jpeg` extension and that `AstromallgroupchatAdapter` renders an `IMAGE` row.

The button should open the gallery through `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the result comes back in `onActivityResult` under a new request code next to `REQUEST_RECORD_AUDIO`. The multipart builder needs a real `File`, and the picked item is a content URI that may not map to a path. So I decode it with `MediaStore.Images.Media.getBitmap`, compress it to JPEG at quality 90 into a timestamped file in `getCacheDir()`, and upload that. Re-encoding also means I always send one known format, whatever the gallery holds.

I don't want a second copy of the upload request. Instead I generalise `uploadAudio` into one upload method that takes the content type, extension, message type and duration. The voice-note path then passes `audio/mp4`, `m4a`, `AUDIO_TYPE` and its seconds, so it behaves as before. Images pass `image/jpeg`, `jpeg`, `IMAGE` and a duration of 0. The success branch forwards the given type to `sendMessage`, and the progress bar and failure handling stay as they are. The class comment should list IMAGE among the types and mention pictures.

With the button now in use, the place where a finished recording restores the input must make it VISIBLE rather than INVISIBLE, or it would vanish after every voice note. The pause path also needs fixing. When `mediaRecorder` is non-null it marks the note discarded and calls `resetRecordingState`, but it never restores the UI, so the countdown layout stays up and the input stays hidden. There I clear `recordListener`, hide `recordingLayout`, and show `messageInput2` and `attachButton3` again. A related issue: `setPendingReplyId` updates the countdown text whenever `replyMessage` is non-empty, so a tick arriving after the recorder has been released could bring the timer back. Also requiring `mediaRecorder != null` stops that.

Edge cases. A cancelled pick, or a result with no data URI, should do nothing. `getBitmap` on a very large photo can be memory-heavy; for now any failure is caught and printed, and nothing is sent. The cache files are never deleted, which is acceptable for cache storage but worth noting. A compile-time concern is that `@Nullable` must already be imported for the `onActivityResult` signature; I believe it is, but I'll check.

Tests should pin down the following. Picking an image sends a multipart with `image/jpeg` and extension `jpeg`, followed by a message of type IMAGE. Cancelling the picker sends nothing. A voice note still uploads as `audio/mp4`/`m4a` with type AUDIO and its duration. The attach button is visible after a recording ends and after leaving the screen mid-recording. A tick arriving after the recorder is gone does not show the timer.